The referrals load callbacks set view visibility with bare integers like 8 and 0. Anyone reading them has to remember which visibility state each number means. The calls should read as named visibility states so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In ReferralsLoadErrorCallback, the accept path casts the result to a Throwable and clears hasPendingRefresh on the activity. It then hides the loading view by calling setVisibility(8) on the FrameLayout found with findCachedView(R.id.documents_activity_loading_view), and prints the stack trace if an error is present. The 8 is View.GONE. Nothing at the call site says so, and the sibling ReferralsLoadCallback needs a comment just to explain its magic numbers. The fix is to use the platform constant View.GONE, which means importing android.view.View. A local constant would only duplicate what the framework already names.

Behaviour does not change, because View.GONE is the same value. The sibling success callback has the same pattern for GONE and VISIBLE. That file and the snackbar duration in the permission listener should be cleaned up in the same pass so the codebase stays consistent. A test only needs to confirm that the loading view ends up GONE after an error result and after a null one.